The start-up tests for the shell do not cover two behaviours. First, when the app starts with a stored account that another device still holds, it shows a notice saying "当前账号已在其他设备登录" before anything else happens. The current test only checks that a new session appears, so the notice is never checked. Second, once logged in, the app re-asks Course/game_judge every minute, and a failed request shows a timeout toast. No test covers that. I want tests that pin both behaviours down, so that a regression in either one is caught.

Today storedAccountLogsInAtStart seeds a login and records the old session id. It starts MainActivity, waits for the stored session to change, then asserts the hadLogin flag. That describes a start-up where nothing gets in the way. But the seeded login probably still holds the account on the server. If so, the real first thing the user sees is a NoticeCommonDialog. The test should show that order instead of skipping past it.

So I reshape the test in two stages. After the first start, I wait for the NoticeCommonDialog and check that need_text reads "当前账号已在其他设备登录". Then I tap determine_layout and confirm the dialog is gone. Next I release the old session by posting Confirmation/cancle with it, start MainActivity again, and wait for the stored session to differ from the old one. That change in session is the proof of a fresh login, so I drop the hadLogin assertion rather than lean on a flag I'm not asserting anywhere else here. This needs imports for Dialog, TextView and the dialog class.

The minute poll should not take a real minute. ShadowLooper.idleMainLooper with 60 seconds lets me advance the main looper's clock and fire the scheduled request at once. To make the failure branch show, I point Const.URL at an address nothing answers on. Then I wait for the latest toast to read "请求超时,请检查当前网络状态". Const.URL is a mutable static shared by every test, so I save it and restore it in a finally block. Otherwise a failed assertion would leak a broken base URL into later tests.

The tests should pin down three things. The exact notice text. That the confirm button dismisses the notice. That after releasing the old session the restart produces a new one. For the poll, the timeout toast after one simulated minute is what shows the request was sent again. Whether it fires at exactly sixty seconds or somewhat earlier is not checked beyond that bound.